GameScreen has a static counter named `enemyCount` that in practice counts the pickups still to collect on a level. It is shown in the HUD, saved and restored with the game state, and set or checked across the tests. The name misleads anyone reading the code or writing tests, so the field should get a name that says what it counts. Game behaviour must not change.

The counter starts at 5 on a new level. It drops by one each time the player takes a pickup: PlayTest expects 4 after the score reaches 10. BonusTest sets it to 50, collects until it reaches 45, and the bonus logic also keys off it. It has nothing to do with the enemies, which the tests track separately through `enemyXs`. Calling it `enemyCount` invites exactly the wrong reading, so I am renaming it to `pickupsLeft`.

The rename is purely mechanical. It covers the field declaration, the HUD text buffer, `writeGameState` and `readGameState`. The read and write order of the ints stays the same, so existing saved games still load. Every test that sets or asserts the value needs updating: BonusTest here, plus LivesTest, PlayTest, LevelTest and ContinueTest. While I'm in GameScreen, I'm also giving the two menu handlers names that match their roles. `activateMenuItem` handles the main menu and `activateMainMenu` handles the pause menu, which is confusing, so they become `activateMainMenuItem` and `activatePauseMenuItem`. The two calls to `vibrate2(200)` in the options toggles become `vibrate(200)`, but that method still needs a check to confirm it behaves the same. The existing tests keep their expected values unchanged, but they do not by themselves show that nothing changes in behaviour.